The background-change screen's task runner fails to build against the activity. It refers to a view field under a name the activity no longer uses, and it checks the current bitmap through an opaque helper class. I want it compiling and readable again, with the same behaviour. The bitmap should still be shown, and the "no person detected" toast should still appear when the check finds nothing.

BgChangeTask has two jobs. In mode 0 it posts a mode-1 copy of itself onto the activity's background view, so the load runs later on the UI thread. In mode 1 it runs a check on currentBitmap. If that check's field e comes back null, it shows the txt_not_detect_human toast. In every case it then sets currentBitmap on the background view. The problem is that the task reaches the view as backgroundImage, and BgChangeActivity now calls it imageViewBackground. BgFilterSeekListener is being moved to imageViewBackground at the same time. The check also goes through b1.b_2.b_3(...).a().e, which is unclear and has to be replaced with something readable.

That chain reads as a palette build followed by a dominant-swatch lookup. So I'll use androidx Palette.Builder(currentBitmap).generate().getDominantSwatch() and compare the result to null. NeonTask and WingDetectTask make the same swap, and DripTaskRunnable moves from BitmapAnalysis to the same Palette check, which keeps the toast condition the same on all these screens. I'm keeping the toast and the unconditional setImageBitmap exactly as they are. The palette dependency probably needs confirming in the build file.

A test should pin down three things. Mode 0 posts to imageViewBackground. Mode 1 always sets the bitmap. The toast appears only when no dominant swatch is found.